On the reply-thread detail screen, the reply buttons on each row (one answers the row's own reply, the other answers the quoted reply) open the reply popup even when nobody is logged in. Sending the reply then depends on the stored login info, which is missing, so the screen can fail instead of prompting the user to sign in. Logged-out users who tap either row reply button should be taken to the login screen first, the same way the other reply entry points on this screen already behave.

Right now the click listeners on holder.tv_hf and holder.tv_hf1 build a SignPopupWindow right away. tv_hf passes the row's own id from AskDetailListDataslist.get(position). tv_hf1 passes the quoted reply's id from getReplys(). Neither listener checks the login. The send path later calls userinfo.getId() to fill the "userid" parameter. The comment there says userinfo comes from the stored login and must be non-null, and that the header and second-reply buttons check it first. So these two row buttons are the gap. A logged-out user can reach the send path with a null userinfo, which probably ends in a null-pointer crash.

The fix is to guard the top of both onClick handlers with the pattern the comment says the other buttons already use. If getLoginCustomer(AskDetailHfActivity.this) returns null, the handler starts Login with startActivityForResult and request code 7, applies the slide_in_right/slide_out_left transition, and returns before any popup is created. I could instead null-check userinfo inside the send method, but then the user would write a reply and only fail at submit. Checking at the entry point fits the existing convention better. I should reuse request code 7 so the existing onActivityResult handling, which still needs a look, treats the return the same way. I'll also update the comment so it says every reply button checks the login.

A test should confirm that, with no stored login, tapping either row button opens Login and shows no popup. With a login, each button should open the popup with the right reply id: the row's id for tv_hf and the quoted reply's id for tv_hf1.